The SDK's REST client falls back to a hard-coded external host whenever the host app has not stored the SDK host preference before a shoot. Calls can then go to a server nobody configured. When the SDK setting is missing or blank, the client should use the app's own configured REST host. With neither set, it should stay on the device, so requests fail locally instead of leaving it.

Right now the host resolution reads only the SDK preference PREF_REST_HOST through Utilities, and only when BaseApplication.context is available. If that value is null or empty, it uses DEFAULT_HOST, a fixed external address, and then appends a trailing slash if needed. So a host app that forgets to store the preference silently talks to that fixed server. Also, a value made only of whitespace counts as set and produces a broken base URL.

The app already keeps its own REST host under Constants.REST_HOST in its preference file, which CommonUtils.getStringSharedPreference reads. I'll fall back to that, still inside the context check, when the SDK value is null or blank. Only when both are empty do I use a default. I could keep an external default, but that hides misconfiguration, so I'm changing it to a localhost URL: requests then fail on the device. The emptiness checks use trim so a blank value counts as unset, and the chosen host is trimmed before the slash is added. The class doc needs updating to describe this order. Tests should cover four cases: SDK value wins, blank SDK value falls through to the app value, both empty gives the localhost default, and surrounding whitespace is stripped with exactly one trailing slash.